LXHelperProvider_Factory, like several sibling StringSource-backed factories, implements c_2 and takes a_2 providers instead of the standard injection types. These names are unclear, and the factory does not read as ordinary dependency-injection code. It should use Factory and javax.inject.Provider like the rest of the codebase, with behaviour unchanged.

Today LXHelperProvider_Factory implements c_2<LXHelperProvider>. It stores an a_2<StringSource> field, and both its constructor and its static create method take an a_2<StringSource>. In the sibling factories, such as CalendarDateProvider_Factory, get() calls stringSourceProvider.get() and newInstance, so a_2 is probably a provider type and c_2 a factory type. The fix is to import javax.inject.Provider and dagger.internal.Factory. The field, the constructor, create, and the implements clause then use those types. Nothing else needs to change.

I could add local adapters that wrap a_2 in Provider, but that would only keep the odd types around. A straight type replacement is clearer. The same replacement has to land in every sibling factory, or a caller building one from the other would not compile: SearchSuggestionVMProviderImpl, CalendarDateProvider, SearchFormErrorSummaryFactoryImpl, and the profile module title factories. The module factories also swap f_2.e for Preconditions.checkNotNullFromProvides. A test should check that create() returns a factory whose get() builds a new LXHelperProvider each time, using the StringSource the provider supplies at that call.